The "get code" countdown in the login screen, and in the forgot-password and register screens, tracks whether it is running with a flag called `runningThree`. The name is unclear and says nothing about what it guards. It should be renamed consistently across all three screens so readers can see what it does.

In LoginActivity, `showTimesTask` starts `downTimer` only when the boolean `runningThree` is false. The timer's `onTick` sets the flag true and disables `btnGetCode`. Its `onFinish` clears the flag and re-enables the button with "重新发送". So the flag simply means "the resend countdown is active". The name `runningThree` doesn't convey that, and it is unclear where the "Three" comes from. I'll rename it to `timerRunning` everywhere it's used: the field declaration, the guard in `showTimesTask`, and both timer callbacks.

ForgetPwdActivity and RegisterActivity repeat the same countdown pattern with the same flag name. I'll rename the flag there too so the three screens stay consistent. Pulling the timer into a shared helper would remove the duplication, but that is a bigger refactor than this naming fix calls for. Behaviour should not change at all. A test only needs to confirm that calling `showTimesTask` twice during a countdown still starts the timer once, and that the button becomes clickable again after it finishes. I should also grep the project for any remaining `runningThree` references.